MainActivity no longer builds against the current code. It calls AdManger through setter and getter methods, setContext() and isInterstitialLoaded(), which AdManger no longer offers in that form. The activity's navigation container also no longer gets its start screen, the invoice list with its all, paid and unpaid tabs, on its own. The main screen should compile again and open on the tabbed invoice list inside a working NavController host. That host should survive recreation without being duplicated, so drawer and menu navigation work as before.

Right now onCreate inflates ActivityMainBinding, sets the content view and goes straight on to the shared view model and listeners. Nothing ever puts a NavHostFragment into R.id.my_nav_host_fragment, so there is no NavController behind the main screen and no start destination. A MainHostFragment is being written that shows the three invoice tabs, and it needs a host that loads R.navigation.main_nav_graph. I'm taking the same approach as CreateInvoice. I create the host with NavHostFragment.create, replace the container with it, and mark it as the primary navigation fragment so back presses go to it. I use commitNow so the host exists before the rest of onCreate and any later findNavController calls.

The edge case is recreation. On rotation or process restore the fragment manager brings back the existing host. Adding a second one would duplicate the graph and reset the back stack. So the transaction runs only when savedInstanceState is null. Unlike CreateInvoice, I don't clear any views, because this container is meant to hold the host.

AdManger now exposes context and isInterstitialLoaded as Kotlin properties. So setContext(this) becomes an assignment to AdManger.context, and both isInterstitialLoaded() checks before showInterstitial become property reads. The logic around them stays the same: when proceedNext is true and an interstitial is loaded, the ad is shown and the next screen opens on dismissal. Other callers of AdManger probably need the same update and still need a look.

For testing, launching MainActivity should show the tabbed list. After a configuration change there should still be exactly one NavHostFragment in the fragment manager, and it should be the primary navigation fragment. The interstitial path should still open its target after the ad is dismissed.